The fragment that draws the user's own position marker on the map talks to the Google Maps objects through short, unclear member names and reaches into the UI-settings delegate directly, wrapping a checked remote exception by hand. It also reads adapter fields that no longer match the adapter's current shape. Other map fragments are moving to the readable public Maps API, and this one should do the same. The map should keep its current behaviour: zoom controls and gestures off, and a rotated, half-transparent user marker at the adapter's location. The aim is code that can be read and maintained.

Right now initMap gets the map from createMap and, when map.e() is not null, calls map.e().a(false). It then reaches one level deeper with map.e().a.a(false) and turns any RemoteException into a RuntimeRemoteException so initMap needs no throws clause. The marker code works the same way. It assigns markerOptions.e for the icon and markerOptions.b for the position, calls markerOptions.a(0.5f), and adds the marker with map.a. None of these names says what it does. refreshData hands adapter.locationDetails to updateUILocation, and the marker reads adapter.entity. Both have to follow the adapter's current fields, which are enabled and item.

I'll switch to the named GoogleMap API, the same move the other map fragments are making. The map comes from getMap(). The settings come from getUiSettings(), with the null check kept, and on them I call setZoomControlsEnabled(false) and setAllGesturesEnabled(false). Because the public API deals with the remote call itself, the hand-written try/catch can go. On the marker side that means icon(...), alpha(0.5f) and position(new LatLng(lat, lng)), then map.addMarker. Filling in the settings delegate's fields myself would keep the code hard to read and tied to internals, so I won't. The rotated-bitmap copy stays unchanged, which keeps the cached bitmap unrotated for the next draw.

This depends on things elsewhere that still need checking. The base fragment has to offer getMap(), and the adapter type has to expose enabled and item with the same meaning the old fields had. updateUILocation's second parameter probably needs to accept the new value as well. The comment already says a null adapter, location or entity will throw, and I'm not changing that. A test should check that zoom controls and all gestures end up disabled, and that the added marker sits at the adapter location with alpha 0.5. It should also confirm refreshData passes adapter.enabled through to updateUILocation.